The hello request always sends an update token of 5, whatever updates the device has already been through. The server cannot tell a device that finished a session from a fresh one. The hello should report the device's current token, which advances after each session the server closes.

Right now HelloRequest writes the update-token element with a hard-coded 5, and a comment states that the token is always that fixed value. That was fine while nothing tracked sessions. With the new update flow (update requests, RPC result reports), the server needs to see how far the device has got. A constant makes every hello look like the first one. I want the token to live in one place, a small Device holder with a synchronized getter and an incrementer, starting at 5. That keeps today's first hello byte-identical.

Keeping the counter static in HelloRequest would hide it from the code that handles a closed session. That code probably lives in the session flow and still needs a look, to make sure it calls incrementUpdateToken only when the server actually closes the session. A test should pin down two things: a fresh hello carries token 5, and after one increment the next hello carries 6.